The USB APDU card reader has fallen out of step with the card-transport interface it implements. It still imports ApduMessage and ApduResponse from the old locations and uses the old method names. It also builds its response with a class the project is moving away from, and nothing powers the card when the transport opens. The reader should compile against the current interface, and opening it should reset the card so it is ready to take APDUs.

ApduCardReader implements ApduTransport but is written against the old contract. ApduMessage and ApduResponse are still imported from valrotix.core.lib.card. The APDU path wraps the bytes from sendControl(-1, op) in com.callatec.usb.card.apdu.RawApduResponse. The stub overrides are still called isPresent, setLevel and receive. The interface has moved on. ApduMessage now lives in app.valrotix.core.device, ApduResponse in valrotix.card.apdu, and the shared response class com.callatec.core.card.smartcard.ApduResponse implements that new interface. So I repoint the imports and return the shared class, which takes the same bytes, rather than keeping a second response type alive.

The stubs get the new names isConnected, setChannel and transmitRaw. Their bodies stay the same: always false, a no-op, always null. The interface also wants an open(). The other USB reader, SmartCardChannel, waits for a card before initializing. I keep this one simple and have open() call warmReset(), which powers the card and takes its ATR. One thing I leave open is whether warmReset can throw; open() here declares no exception. Other callers that used the old names or RawApduResponse still need a look. A test should check that open() triggers a warm reset. It should also check that a two-byte status-only reply comes back as an ApduResponse carrying the same bytes.